The dialog binding shown when the delivery fee changes and a refund credit applies, like several sibling binding classes, implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and the lookup helper is hard to read or trust. These bindings should be ordinary AndroidX view bindings that find their child views the standard way. Their fields, the views that must be present, and what happens when a view is missing should stay the same.

Right now the class implements `w4.a_2`. Its bind routine looks up each child id with `b70.a_2.i(rootView, id)`. The refund credit image and the current, fee, previous, refund amount and refund credit texts are all looked up this way. So is the separator, which must exist for bind to succeed but is not kept in the binding. The first null result breaks out of the `missingId` block. After the lookups, `rootView` is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. That structure is fine. The trouble is the two dependencies: neither name says what it is, and the interface does not match the type AndroidX tooling and our own helpers expect.

I'll have the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding an adapter around `a_2` or some kind of alias, because that would keep the opaque type alive. With `w4.a_2` no longer imported, I could import `ViewBindings` by its simple name. I'll still write the calls fully qualified, because that keeps each call site a one-token swap and avoids any clash with the existing `a_2` names. The generic return type of `findChildViewById` should infer `ImageView`, `ElmeDexText` and `ElmedexSeparator` from the assignments, so no casts are needed.

The main thing to check is that the two helpers behave the same way. `b70.a_2.i` should also search descendants of the root by id and return null when nothing matches. Otherwise the `missingId` path could change meaning. I also need to confirm that the class's root accessor satisfies `ViewBinding.getRoot()`. It probably returns the `ConstraintLayout` field, which fits, because Java allows a covariant return type there. The same swap has to happen in the sibling bindings that share this pattern: the fee-changed dialog, the multiple-pickup collection item, and the see-all carousel item. Other bindings probably need it too. The `viewbinding` dependency also needs to be available to the module.

A test should inflate the real layout, bind it, and check that every exposed field is non-null and that the object is a `ViewBinding`. It should then remove the separator and check that bind still fails, even though the separator is not stored. A root that isn't a `ConstraintLayout` should still raise `ClassCastException`. Those three cases fix the behaviour that must not move.